The note handlers get the context for toasts and error dialogs through helper names that differ from activity to activity, and some of those names are unclear. I want one consistent, clearly named accessor for the application context. That way the code reads uniformly and the next maintainer does not have to guess what each helper returns.

In ReplyNoteHandler, the context for each toast and each AppException.showError call comes from UIMyAllNote.getContext(activity). The success, -4 and -2 branches all do this. Sibling handlers use other names for the same thing, and NoteResultHandler even uses UIMyAllNote.access$1000. That last form is unclear to anyone reading it. I am settling on getAppContext as the single name for the static helpers on UIMyAllNote and UIMyNotes. Where a handler already holds the activity, as in the personal-center, pager and login handlers, I call activity.getAppContext() directly. The user lookups there go through getSession().

In this file the work is only the rename: the three call sites switch to UIMyAllNote.getAppContext(activity). The toast texts, the loadReplies call with NoteRefreshHandler, and the markAnswered call do not change. The declaration in UIMyAllNote has to be renamed to match. I still need to check that it returns a context that showToast and showError can take.

Behaviour should not change. A test should confirm that a success message still shows "回复成功" and reloads the replies, and that the -4 and -2 branches still show the error and the message.